The state and model classes check null arguments and compare fields through a helper whose name, d3.k_2, says nothing. Anyone reading AppReviewState's constructor, copy method or equals has to look elsewhere to learn that f means "parameter must not be null" and a means "null-safe equality". The same holds for the other model classes. These calls should use the standard, self-describing Kotlin runtime intrinsics, with identical behaviour, so the classes read clearly.

In AppReviewState, the constructor calls d3.k_2.f on groups and categorized with their parameter names. The copy-style method repeats those two checks before it builds the new instance. equals calls d3.k_2.a on groups, categorized, error and toast, and compares total and isLoading directly. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. Nothing in the name says so. The sibling classes use the same helper: TimelineSegment, WeekdaysRule, CategorizedSection, LocationState (which imports k_2 directly) and DeviceListState.

I am replacing f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. I am not hand-writing Objects.requireNonNull or Objects.equals. The intrinsics are what the rest of the Kotlin-facing code expects, and they throw the same kind of parameter-named failure. I will assume d3.k_2 matches them but check it before swapping. Here I use fully qualified names, not an import. That keeps the change to the call sites and matches most of the sibling classes. LocationState swaps its import instead. DeviceListState also swaps its unclear pair type for kotlin.Pair, reading the first element through getFirst.

Edge cases: error and toast are nullable, so areEqual must treat two nulls as equal and one null as unequal. Constructing with a null groups or categorized must still fail and name the parameter. Tests should pin down both, and also that equals still compares total and isLoading directly. Once every call site is moved, d3.k_2 may have no users left, which is worth confirming.